Generated list screens cannot refresh their table through an Ajax request. Today the table tag renders only while the JSP page runs, so an action that gets a partial-page request ("ajaxCall" with a "fieldName") has nothing to call to produce just that table's HTML. I want a way to render one named table of a form bean outside a JSP. It should honour tag attributes such as displayType and take the form from the session when none is passed.

Right now EbwTable is built only with a DataInterface, and its output comes from doStartTag() during page rendering. The form bean does hold the table's data, under the property name plus "Collection", which is what the generated JSP's ebw:table tag points at. So the missing piece is an entry point that an action can call. It should take the table's name, the form (or the form's name to look up in the session), and any tag attributes, and return the rendered markup. I'll add a no-arg constructor and a getTableThruAjax method. It reads the DataInterface with PropertyUtils and copies every param entry onto the tag with BeanUtils.setProperty. BeanUtils quietly skips keys like "name" or "formname" that have no setter, so I don't have to handle the tag's attribute names one by one. I then set htmlOutput to true and reuse doStartTag(), returning outputBuff, so the Ajax markup matches what the page renders instead of coming from a second renderer.

One edge case is a null form. Then I look it up in the session by "formname", and that needs a non-null session. Values get stringified before they are set. EbwForm also needs ajaxCall and fieldName properties so the request can say what it wants. The test should generate the STRUTS list screen, compile it, and fill BankRefListForm's table data. It should then check that a SelectRadio render produces the radio input named bankRefListTableSelect and the data row cells.